The small callback classes in the activity and utils packages, including the dialog callback that deletes a route image, do not build. They import and annotate with java.lang.invoke.LambdaForm$Hidden, which application code cannot use. These classes should compile cleanly with exactly the same callback behaviour.

MakeRouteDialogCallback implements MaterialDialog.SingleButtonCallback. Its onClick forwards the two indices it stores, plus the dialog and the action, to host.deleteImage. That forwarding is fine. The problem is the @LambdaForm$Hidden annotation on onClick and its import of java.lang.invoke.LambdaForm$Hidden. That type lives inside the JDK's java.lang.invoke internals and is not something an Android app can reference, so the compiler rejects the file. It is unclear why the annotation is there. It has no effect on dispatch, because the method signature matching the interface method is what matters.

I can't replace it with an equivalent annotation, because no public one serves this purpose, so I'm dropping the annotation and its import outright. The same pair appears in many Action1 classes (CompressErrorAction, LoginErrorAction, MainModelAction and others), and they all need the identical fix. Other files may carry it too, so I'll search the project for any remaining references. A clean compile is the main check. A focused test could also confirm that onClick still passes firstIndex and secondIndex through to deleteImage unchanged.